Task-helper chat messages (type 5) that arrive without an image name still try to load an image from a URL ending in the text "null". When no image name is sent, the card should get no image URL at all, rather than a bad path.

Right now the type 5 branch of the view holder always builds NimUIKit.IMAGE_PATH + SDL_TaskHelper_img. Java string concatenation turns a null field into the text "null", so setImageView gets a well-formed URL that points at nothing. The title in the same branch already falls back to "如何进行任务打卡" when it is null. The image has no such guard.

I'll pass null to setImageView when SDL_TaskHelper_img is null and keep the concatenation otherwise. Skipping the call would be wrong: this is a recycled holder, and it would probably keep the previous message's image. Calling with null lets the session listener decide how to clear the view or show a placeholder. I still need to check that its setImageView handles a null path. The sibling MsgViewHolderView has the same type 5 concatenation, so it needs the same guard. A test should bind a type 5 message with a null image name and check that setImageView gets null. A second case with a real name should still get IMAGE_PATH plus that name.